The request helper has two problems. The `game_ch_link_id` parameter carries the channel link info value instead of the link id, so the backend gets the same string in both `game_ch_link_id` and `game_ch_link_info` and cannot tell channel links apart. The helper also no longer builds: the configuration object and the application context it uses have been consolidated, and the old accessors it calls for settings and context are gone. Parameters and headers must report the correct link id. Device-identifier headers must still be sent only after the privacy agreement is accepted.

Today `getConfigParams` fills `game_ch_link_id` from `gameChLinkInfo`, the same field that feeds `game_ch_link_info` on the next line. That is a copy-paste slip: the config has a separate `gameChLinkId`, and this parameter should read from it. The empty-string fallback for a null value stays the same. In `buildHeaders`, the context comes from `BaseApplication.appContext()`, and the privacy gate reads `ConfigManager.settings().isAgreePrivacyAgreement`.

The consolidated `ConfigManager` in package `config` exposes `gameConfig()`, `secKey()` and `getOtherConfigInfo()`. It has no `settings()`. Elsewhere the code already uses `BaseApplication.context`, for example in the channel setup, the Room database builder and the download directory helper. So this file has to follow suit. I switch every `appContext()` call to `BaseApplication.context` and read the privacy flag from `getOtherConfigInfo()`. The new `DeviceEnvironment` already reads OAID, the stored UUID, the Android ID and the IMEI from that same object, so the gate and the identifiers come from one source. I don't keep a compatibility alias for the old accessors, because the other call sites have already moved and a second path would let them drift apart again.

The header gate keeps its exact shape. When `isAgreePrivacyAgreement` is false, none of these headers is added: Unique-Id, Device-no, IMEI, MAC, X-Android-Id, IP, UA. When it is true, all of them are added, with UA falling back to an empty string. This matters because `uniqueId` and `androidId` write into the config object the first time they run. Calling them before consent would persist identifiers early. `getOtherConfigInfo()` returns an instance held in memory. I still need to check whether `isAgreePrivacyAgreement` on `OtherConfigInfo` is restored from storage at startup. If it isn't, a returning user who already agreed would stop sending these headers. The `gameConfig()!!` accesses are unchanged, so other code still has to set the game config before any request is built.

A test should set a game config in which `gameChLinkId` and `gameChLinkInfo` differ, then assert that each parameter carries its own value and that a null `gameChLinkId` yields an empty string. For headers, it should assert that the device-identifier headers are absent when the privacy flag is false and present when it is true. It should also check that X-Bundle-Id equals the context's package name.